NetworkUtil is imported from several different packages across the app (util.net, util.network, util.async), and the network checks mix `appContext` with `context`. The login retry path should use the single async NetworkUtil and one context field, so all screens build and behave consistently.

RetryLoginTask imports NetworkUtil from cn.com.beltaren.util.net. Its run method calls isNetworkEnabled with handler.activity.appContext, but isNetworkConnected with handler.activity.context. Elsewhere in the codebase NetworkUtil is pulled from util.net, util.network and util.async. The sibling listeners in the login package, QuickLoginClickListener and LoginButtonClickListener, follow the same pattern. They are all being moved to util.async, and their appContext arguments are switching to context. To keep this task in step and able to build against the unified class, I am repointing its import to util.async.NetworkUtil. I am also passing handler.activity.context to both checks. That way the activity only has to expose one context field.

The control flow stays as it is. If the network is enabled and connected, qqLogin.login(null, null, null) is called, and otherwise the existing else branches run. Still to check: whether anything else reads appContext on the activity, and whether the async NetworkUtil has the same isNetworkEnabled and isNetworkConnected signatures. A test should confirm that a retry with a connected network calls login, and that a disconnected network falls through to the else branch.